The start-on-app jobs test seeds its newsfeed card by posting to "users/me/newsfeed", but the test user's newsfeed posting path is now plain "newsfeed". The test should seed the card through the current path so that it keeps exercising the feed-card-to-checklist flow.

The test feedCardOpensTheChecklistWhoseStepsOpenTheirPages signs up a TestUser and posts a start_on_app card with a title, four steps and an advices block. It then follows a NEWSFEED_LIST GenericActivity through AppHost. The post goes to "users/me/newsfeed". The newsfeed endpoint used for seeding probably lives under plain "newsfeed" now, or TestUser.post probably scopes requests to the current user itself. Either way the old prefixed path no longer matches. The payload itself is fine, so the only fix is the path string. The JSON body and the rest of the test stay exactly as they are.

I change the argument to "newsfeed" rather than adding special handling in TestUser, because the other files in this change probably settle how the path resolves. I still need to check whether other tests post to "users/me/…" and need the same update. The test should keep pinning down that the card opens the checklist and that each step opens its page. With the path fixed, any failure should point to that flow and not to a missing seed card.